Two device events reach the engine in the wrong form. A push notification whose text contains double quotes produces a broken `pushMessageCallBack` payload, so the script side cannot read the message. The location report also has to handle a carrier code with a three-digit network part, such as 310260, and give MCC 310 and MNC 260. Both should arrive intact.

The core-jobs tests only cover easy inputs today. The push test sends "hello" through PushActivity into calleto and expects `calleto.pushMessageCallBack [{"content":"hello","extra":"page.html"}, 12]`. The LBS test uses one network operator and expects `lbsConnected [460, 1, 4321, 8765]`. The push path probably places the message into the JSON object without escaping it, so a quote ends the string early. The same fix already shows up in other places: SnsShare quotes each value with JSONObject.quote before its String.format, and JsManager.composeArgs escapes backslashes before quotes. I want each message value quoted as a JSON string, as JSONObject.quote does, and not run through another ad hoc chain of replace calls. The expected call should then carry `say \"hello\"` inside the content. For the location report, the MNC probably has to come from everything after the first three digits of the operator string, not from a fixed-width slice. This still needs a look in LBSTask.

The push test should send `say "hello"` and check the exact callback string, so that the escaping is fixed in the test. For LBS, after the existing check, I clear EngineLog, set the shadow TelephonyManager operator to "310260", and run a fresh LBSTask. I wait for it and idle the main looper, then expect `[calleto.lbsConnected [310, 260, 4321, 8765]]`. The cell values stay the same as before.